Intent and bundle extra keys are typed as raw string literals all over the app, with the same names repeated at every call site: "filterCategory", "minPrice", "maxPrice", "upperViewActivityKey", "position", "tpofferid" and "offer". A typo in any one of them makes a search filter or the back-navigation target vanish without any error. Each key should have one shared definition that producers and consumers both refer to, so a mismatch can't slip in. The keys' string values, and so the app's behaviour, must stay exactly the same.

In this fragment, onCreateView reads the offer with the literal "offer". The neighbouring method already uses the OFFER constant for the same read, so the literal is an inconsistency. The item-click handler builds a bundle with "filterCategory" and copies "upperViewActivityKey" from the hosting activity's intent. The related-offers setup also puts "filterCategory". The consumers are elsewhere. SearchApi reads the category from the bundle with the same literal, and ResultsActivity reads it from its intent. If any producer and consumer disagree, the search quietly runs unfiltered.

I'm switching all of these to shared constants. Filter keys go in TpIntent as EXTRA_FILTER_CATEGORY, EXTRA_FILTER_MIN_PRICE and EXTRA_FILTER_MAX_PRICE. SearchApi, ResultsActivity, CategoryOffersFragment, FavouriteOfferDetailFragment and DeepLinkQueryBundle all touch these keys. The up-navigation key becomes UPPER_VIEW_ACTIVITY_KEY on CalteTorDrawerActivity, because the detail activities that put it, like PopularOfferDetailActivity and DiscountedOfferDetailActivity, probably descend from it. "position" becomes EXTRA_POSITION_KEY, and "tpofferid" uses GenericPushMessage.EXTRA_KEY_OFFER_ID. A single constants class for everything was an option, but keys that belong to one class read better on that class.

Every constant has to keep the exact old string. Deep links and push payloads probably arrive with these names, and saved intents may too. "query" stays a literal in this step, and I should check whether it also deserves a constant. I also need to look for any remaining literal "filterCategory" or "upperViewActivityKey" in the code that isn't touched here, since a missed site still works but defeats the point. A test should assert that each constant equals its old literal. It should also check that a bundle built by a producer, such as DeepLinkQueryBundle, gives back the category through SearchApi.